Two things in reading an article are not pinned down. Tapping the ad under an article should open the ad's link in the in-app web page. In the image viewer, after the reader swipes to a different image, the page counter should follow and the save button should save the image now shown, not the one the viewer opened on. Both need to be guaranteed and covered by tests.

The image viewer test waits until the counter reads "2/2", presses save, and expects news-41.png in the download folder. That only proves saving works for the image the viewer opened on. A save that ignores swipes and always uses the starting position would pass it. I want to move the ViewPager back to item 0 with setCurrentItem, check at once that the counter reads "1/2", and then expect news-40.png. This pins two things: the page text follows the selection, and save uses the current item. I check the counter without polling because I expect the page-change listener to fire synchronously under Robolectric. If it doesn't, that check will need the same `until` wait used before it. Either way, the test needs the ViewPager import.

For the ad, the test already checks that adsContainer is visible. I'll click its first child and read the next started activity from the shadow. I'll assert that its "pager_url" extra is the exhibition info page for 711, which is the link the fixture ad carries. If the click isn't wired in the app yet, the ad view needs a listener that starts the web page with that extra. I still need to check the fixture data and the ad-building code to be sure the link passes through unchanged.